With auto-loaded interstitial and rewarded ads, once the SDK loads the next ad by itself, calling show() for it can block the app's later showAd() call, so the ready ad never appears. A show() that has no pending load behind it should do nothing and leave the adapter able to show the auto-loaded ad when showAd() is called. Otherwise users lose ads that are already loaded.

In auto mode, InterstitialAdapter.show() checks three things: the ad is ready, autoMode is on, and nothing is showing. It then sets showing to true and only checks pendingShow inside that block. RewardVideoAdapter.show() does the same when autoLoad is set and showing is false. After the first ad closes, the SDK loads the next auto ad on its own, and that notice leads to a show() call. No load asked for a show, so pendingShow (or autoShowPending) is false and nothing is displayed. But showing has already been set to true, and it probably stays that way because no show or close callback arrives to reset it. The app's next showAd() then finds showing set and is ignored.

I'll add pendingShow to the outer condition in the interstitial adapter and autoShowPending in the rewarded adapter. That way an unprompted show() returns before it sets showing. I prefer this to clearing showing afterwards, because the flag is never touched at all and the existing guard against a double show() stays as it is. The test loads, shows and closes i1, then lets the SDK auto-load i1 and r1. It calls show() followed by showAd() on both adapters. It should pin the exact event order, confirming both ads are shown and that r1 still rewards and closes.